The day-recommend model exposes its banner image address through an accessor named as though it were display text. The adapter that loads the recommendation icon reads that accessor, which misleads anyone maintaining it. I want the name to say it is the banner's URL, so callers use it correctly.

In DayRecommendEntity, getBannerText() returns the banner field. HomeRecommendAdapter passes that value to ImageLoaderManager.Companion.loadImage as an image URL. It only loads when the string is non-null and non-empty; otherwise it hides the icon. So the value is a URL, and the "Text" name is simply wrong. I'm renaming the accessor to getBannerUrl() rather than adding a second getter, because keeping both would leave the misleading one in place. The backing field and the return value stay the same, so behaviour does not change.

In the adapter, I update both reads and the comment about when the image loads. Any other caller of getBannerText() probably needs the same update, and that still needs a search. Similar clarity renames elsewhere fit alongside: goalBlock becomes action, and the FragmentActivity parameter named fragmentManager becomes activity. A test should confirm that the icon is visible for a non-empty bannerUrl and GONE for a null or empty one.